The reference-counted handle class in app.references is called Resources2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. We want it renamed to describe what it is: a handle to a shared resource. The behaviour must stay the same, and every caller and test must keep compiling.

The class hands out handles to a shared resource. copyOf makes a new handle that bumps a shared count, and release gives a handle back. onFree runs once the last handle goes. Request and RequestBuilder use it through fields, through setResource and setItems (both copy), and through getResource and getItems (both copy). RequestBuilder.build releases the builder's own copies in a finally block, and Request.release frees its handles and clears the fields. None of that logic needs to change. Only the name Resources2 is misleading, so I rename the class to ResourceReference and move the file to match. A wrapper or alias would keep the confusing name alive, so I don't add one.

Everything else has to follow the rename: the constructors, the casts inside copyAllOf and releaseAll, the imports, the field and parameter types, and the Javadoc in Request that names the class. RequestTest should keep its existing checks under the new name. Nothing is freed before request.release(), and a null source still makes build() throw while the builder gives its handles back. Any other callers outside app.request probably need the same update, and I still need to look for them.